The POI store has two names for the same lookups: findPoi duplicates getPoiForId, and getPois and fetchPois are also duplicates. Callers mix the names, which makes the API harder to follow. The store should expose a single name for each lookup, and every caller should use it.

In the POI store class, findPoi is a one-line forwarder to getPoiForId. Likewise, fetchPois forwards to getPois. Their doc comments say they exist only so the map, shortcut and search screens can call them under those names. I want one name per operation. For the id lookup I keep getPoiForId, because it is the real implementation and says what it takes. For the list fetch I move the body into fetchPois and drop getPois. After that the aliases can go. The behaviour in this task runner does not change: the from_poi_id and to_poi_id branches still pass optString results into the lookup, so an absent key is still looked up as an empty string.

Removing findPoi means every call site has to switch, not only this one. That includes MapItem, both search fragments, MapTapTask and the cluster click listener. I still need to check any remaining getPois callers and move them to fetchPois. The compiler will catch any that are missed. A test should check that getPoiForId returns the same POI findPoi did, and null for an unknown id or an empty id.